The post list adapter loads author avatars through image-loading types and methods with unclear names (`l_2`, `h_2`, `a_2.c`, and calls like `s`, `b`, `B0`). Nobody reading the adapter can tell what these do without digging elsewhere. The same opaque calls appear in the other community and ranking adapters. I want the adapter to use the standard Glide API directly, so the avatar loading is readable and easier to maintain. What users see must not change: the same avatars, loaded with the same cache and placeholder options.

Right now `PostListAdapter` keeps an `imageManager` of type `l_2`, created with `a_2.c(context)`. It also keeps an `imageOptions` of type `h_2`, taken from `ImageLoader2.getMemoryCacheOption2(2131232290)`. When it binds a post, it chains `s(url).b(imageOptions).B0(imageView)` to put the author's avatar into `post_author_avatar`. By how they are used, these are a request manager, request options, and load/apply/into. The names just don't say so.

I'll type the fields as Glide's `RequestManager` and `RequestOptions`, obtain the manager with `Glide.with(context)`, and write the chain as `load`, `apply`, `into`. I'm choosing the public Glide API over a local wrapper with friendlier names. Glide's API is already well known, and the sibling adapters (`MyInfoImageAdapter`, `PostCreateImageAdapter`, `PostCommentAdapter`, `RankingCpListOfMineAdapter`) are moving to the same calls, so the code stays consistent.

The drawable id passed to `getMemoryCacheOption2` stays exactly as it is. One thing still needs a look: whether that helper's declared return type is usable as `RequestOptions`. If it isn't, this file won't compile. I'm assuming `a_2.c(context)` behaves like `Glide.with(context)`, including how it is tied to the context's lifecycle. That is probably true, but I should confirm it before relying on it.

Any other file that still uses the old aliases needs the same treatment. A test or manual check should confirm two things: the avatar in each post row still loads, and the memory-cache and placeholder behaviour from `imageOptions` still applies when a URL fails.